The encryption interactor's initClient only accepts a scope type taken from an internal AndroidX lifecycle package. Callers can't pass an ordinary coroutine scope, and the code leans on a non-public API that may change. It should accept any standard coroutine scope.

At present, both EncryptionInteractor.initClient and its implementation in EncryptionInteractorImpl take a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The implementation launches the observing job in that scope and keeps it in initJob. It serialises calls with runBlocking on a single-parallelism IO dispatcher, and it cancels the earlier job first. As far as I can tell, the body never uses the "closeable" part of the type. All it needs is a place to launch work. The interface doc already frames the contract as "closing the scope ends observation," and plain scope cancellation gives that too. So I'll widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import in both files.

This only widens the accepted type, so existing callers that pass a CloseableCoroutineScope should still compile. Any test doubles or other implementations of the interface still need updating. A test should check that initClient works with a plain CoroutineScope. It should also check that cancelling that scope stops observation, and that a repeated init still leaves only one active observer.